When the documentation builder adds help dependencies to a plugin's MANIFEST.MF, it decides whether "org.eclipse.help" is already in Require-Bundle by a plain substring match. A manifest that lists only "org.eclipse.help.ui" is therefore treated as already having "org.eclipse.help", and the required bundle is never added. The dependency check should match whole bundle names. Separately, the manifest should not still be held open for reading while it is rewritten.

Right now updateManifest builds a Manifest from a FileInputStream that is never closed, then writes the same file further down while that handle is still open. Depending on the platform, that can block the write or leak the descriptor. The dependency check is `contains("org.eclipse.help")` on the Require-Bundle value, and "org.eclipse.help.ui" contains that string, so a manifest listing only the UI bundle never gets "org.eclipse.help". The second check, for "org.eclipse.help.ui", runs on the value re-read after the first append. It only avoids the same mistake because no longer help bundle name happens to be listed. Names like "org.eclipse.help.ui.foo" would still confuse it.

I'll read the manifest inside try-with-resources so the stream is closed before the write. I'll replace both substring tests with a regex that needs the bundle name to start at the beginning of the value or after a comma, allowing whitespace. It must be followed by ';' (attributes such as bundle-version), ',' or the end of the value. Splitting on commas would break on version ranges like "[1.0,2.0)", so the regex is the better choice. The existing loop, and the order that lets both bundles be appended, stay as they are.

Tests should cover these cases:
- a manifest with only "org.eclipse.help.ui", which gains "org.eclipse.help"
- one with "org.eclipse.help;bundle-version=..." followed by other bundles, which gains nothing extra
- one with neither bundle, which gains both
- spaces after commas being accepted